Screens in the auction flow need a few things from the shared KeyboardUtils helper that it cannot do yet. Some screens have input fields low on the page, and the on-screen keyboard covers them. The auction list and the map need to know whether location access has been granted, and to ask for it when it has not. Right now every caller would have to write this boilerplate itself, and the calls would drift apart. The helper should offer these operations so screens behave the same way.

KeyboardUtils already holds the small activity-level helpers: hiding the keyboard, wiring touch-to-hide on a view tree, and checking for the main thread. It has nothing for the soft-input mode or for permissions, yet callers elsewhere probably expect these as one-line calls. For the keyboard, setting SOFT_INPUT_ADJUST_RESIZE on the activity window is the simplest way to make the layout shrink and scroll above the keyboard. Declaring it per activity in the manifest would scatter the setting. For location, I check both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission. I report "needed" if any one is not granted, because the map may want fine location even when coarse alone has been allowed.

The request goes through ActivityCompat.requestPermissions with request code 102, which I believe is the code the auction map's result handler matches on. I still need to confirm that in the map screen, or the result will be dropped silently. I keep the permission array as a private constant so that the check and the request cannot drift apart. This object is not the natural home for permissions, but putting them here matches how callers are probably written, and moving them is a separate cleanup. A test should confirm three things: isPermissionNeeded returns true when only one of the two permissions is granted, it returns false when both are granted, and the request uses code 102 with both permissions.